The preferences accessor that every API client uses to read the stored access token has a name, getStringC, that says nothing about what it returns. Anyone reading the notification, bulletin, community or payment request builders has to look up the accessor to learn that the value going into access_token and into request tokens is the user's access token. SessionManager has the same problem. I want the accessor named for what it returns, and every caller and doc comment updated to match. Requests must stay exactly as they are, with the same value in the same places.

In the notification client, every request builder reads the token with PreferencesStore.getStringC(ctx). The paginated fetch switches on code. Code 3 hits the Ermes "1.1/notifies/unread/get" endpoint. Codes 0, 1 and 2 hit the prod endpoints "api/getallnotifications", "api/get_transaction_notifications" and "api/pendingfriendrequests". Any other code gives an empty url. The token always goes into the access_token query parameter. For code 3, and in getGroupNotificationCount, it also goes into the GroupRequest body through setToken. The shop, social and offer count methods put it only in the query string.

The behaviour is fine. The problem is readability. "getStringC" does not say that it returns the access token. So the format strings, which pair access_token with it, are the only clue to what it is. The same opaque name is used across the other API classes and in SessionManager, so the confusion is repeated all over the codebase.

I am choosing a plain rename to getAccessToken instead of adding a well-named wrapper that delegates to the old method. A wrapper would leave two names for one value, and new code could pick either one. There is also a middle option: keep getStringC as a deprecated alias for a while. But the callers are all inside the project, so I can update them all at once and have the compiler confirm that none are left. If I ever find a caller outside the project, such as a library module or reflection, I will reconsider the alias. I should check for that before deleting the old name.

The important edge case is that nothing observable changes. The query keys stay access_token and session_id, in that order. In InvoiceSectionsController they stay session_id then access_token, appended straight onto couponLink. The endpoint paths, the ErmesUrl-versus-ProdUrl split, the choice of which requests also carry the token in the body, and the default empty url all stay put. Only the method name at each call site changes. The body of the accessor in PreferencesStore, and probably the one in SessionManager, should be renamed without touching the preference key it reads. Changing that key would make the app lose stored tokens on upgrade.

Beyond this file, the same substitution goes through BulletinApi's offer-wallet request and CommunityApi's comment rate, get, list, update and delete calls, including the map-based "token" param. It also covers CaltaNexApi's invoice, SSN, cart, device and SMS calls, plus the class doc comment that names the accessor. InvoiceSectionsController switches to SessionManager's renamed accessor. I will grep the whole project for getStringC afterwards, including comments and tests, so that no stale reference survives.

For tests, a successful compile already proves every call site moved. Beyond that, I want a unit test that stores a known token and checks the accessor returns it, so that any accidental key change is caught. I also want request-building tests that capture the URL and body, for example for getGroupNotificationCount and the code 3 fetch. Those tests should check that access_token in the query and the token in the GroupRequest both equal the stored value, and that session_id carries the passed id. They should also cover the default code path and confirm it still produces an empty url.